The payment popup checks for paying for a placement cover only the phone method. Nothing checks what happens when the user pays from her wallet. When she pays for one placement of an advert from an active wallet, the wallet balance should stay where it was, and the popup that follows should say the payment is waiting and not yet confirmed, naming the advert. The same advert is already paid for by phone in this scenario. This matters because a wrongly debited balance, or a missing or misleading popup, would reach users with nothing to catch it.

Today `payingByPhoneShowsTheWaitingPopup` builds its screen with `LimitsPayJobTest.limits(LimitsPayJobTest.SINGLE)`. It opens the payment sheet from the footer button and picks the phone method. It then checks the popup and the stored `vas_payments` entry, whose method is `mobile` and whose status is `waiting`. The advert the screen is built for is never kept. So the test cannot come back to the same advert a second time, and no wallet exists in the fake server's store.

I want to pay again for the same advert, this time from the wallet, and check two things. The `wallets` entry keeps its balance. The next popup says "Waiting for payment" and "The payment for City bicycle is not confirmed yet". To reuse the advert, I split the setup into two steps. One step archives the advert (`LimitsPayJobTest.archived(SINGLE)`), which returns the `ProductPagerActivity`. The other builds a `LimitsActivity` from that advert (`limits(advert)`). I call the second step twice. Those two helpers have to exist in `LimitsPayJobTest`, so that file changes too. Before any screen opens, I seed one wallet with `user_id` set to `JobHost.USER_ID`, `balance` 50000, `active` true and status `ACTIVE`. Seeding first means the payment sheet can probably offer the wallet option as soon as it loads.

I could write the wallet case as a separate test method. Continuing in the same test is closer to a real user who retries with another method. It also checks that a waiting phone payment on the advert does not block the wallet path. The phone checks, including the read of `vas_payments` at index 0, all finish before the second payment starts, so the first half keeps its meaning.

Finding the wallet row works like the phone path. I wait for the `vas_payment_wallet_title` text in the sheet's recycler view. I climb the parents until a view has `R.id.container`, and click it. After idling the looper, I press the pay button: the `FooterButtonComponent` that directly follows `auto_renewal_view` in its parent. The popup arrives asynchronously, so I poll at most 100 times. Each round idles the main looper for 100 ms, sleeps 20 ms, then reads the texts of each dialog fragment with a dialog on the second screen, keeping only the last one read, and stops once that text contains "not confirmed". The payment sheet is itself a `DialogFragment`, so I skip it explicitly. The first screen's popup lives in another fragment manager and cannot be mistaken for the new one.

Other code probably needs work, and I still have to look at it. The fake server has to return the seeded wallet to the payment sheet. It also has to take a wallet-method payment without changing the wallet's `balance`, and answer in a way the app shows as not confirmed yet. If it debits the wallet or confirms at once, the test should fail, and that is the point of it.

The test pins down three things. First, both popup phrases appear together, including the advert title, so a generic waiting popup is not enough. Second, the stored wallet balance is still exactly 50000 after the payment. Third, the class comment states the wallet behaviour along with the phone one, so the file describes what it covers.